The Discover screen's view model pushes state and error updates through Rx-style subjects. The screen should observe them in a lifecycle-aware way, the way other screens are moving, so that updates are not delivered to a stopped or destroyed fragment. Updates may also come from background callbacks.

Today DiscoverFragmentViewModel emits with onNext, both from the showError callback and from dispatchState. In dispatchState, a state whose id is 1002 ("loading failed") sends its errorCode to errorEvent, and every other state goes to state. That is subject semantics. The fields are probably declared in BaseViewModel, and they are moving to LiveData-style holders. Once they do, onNext no longer exists, so each emission has to change.

I use postValue rather than setValue. The showError callback and dispatchState are probably called off the main thread, from a network or Rx callback, and setValue would throw there. The routing by id 1002 stays the same. I still need to check BaseViewModel's field types and the DiscoverFragment subscriptions, which must become observe calls with a lifecycle owner. One edge case is that postValue merges values posted quickly one after another, so only the last may reach the observer. Error events may also replay on re-subscription, which a test should pin down. A test should also check that id 1002 reaches errorEvent with its code and that other states reach state.